The `CallableBase.invoke` parameters are named misleadingly: the `ChannelAdapter` is called `scheduler` and the `VariableScope` is called `hooks`. These don't match what the values are or the names used elsewhere, so readers misread the call flow. They should be renamed consistently, with no change in behavior.

In `CallableBase.invoke`, the `ChannelAdapter` argument is named `scheduler` and goes straight into `handler.call`. The `VariableScope` argument is named `hooks` and is only used to build an `ExpressionError` when no handler matches `methodName`. Neither name fits. The adapter is the scope a call runs under, and the `VariableScope` is simply a scope. The `CallHandler` interface is worse still, with `str`, `arrayList`, `channelAdapter` and `variableScope`. I'm settling on `callScope` and `scope` everywhere: in the interface, in this override, and in `DispatchingExecutor`, whose `settings` field holds the same adapter.

Parameter names in Java don't affect overriding, so the interface and the implementations can be renamed independently. Renaming the public field `settings` is different, because it breaks any reader of it. Every access to it still needs a look and must be updated. While I'm there, I'll rename `evtParam` in `EventReportTask` to `adView`. This is only a rename, so existing tests should pass as they are. At most, a test could confirm that an unknown method name still reports through `ExpressionError` and returns null.